Booking tests that follow navigation fail when a screen starts the next activity only after an asynchronous step, such as a server reply. The helper that opens the next activity should wait until the expected one has actually been started, not check just once.

Right now `next` peeks at the next started intent once. If that intent is null or names a different class, it throws an AssertionError saying the type was not started. Otherwise it pops the intent and builds the activity through Robolectric. Screens that start their target from a callback, for example after an HTTP response comes back, have not started anything yet at the moment of the peek, so the helper fails even though the app behaves correctly.

Instead I'll poll with `Screen.until`, which the new tests already use for asynchronous UI state. The condition requires a non-null peeked intent whose component class name equals `type.getName()`. After that I take the intent with `getNextStartedActivity`. A wrong activity can no longer fail immediately, so the wait should eventually give up. I still need to check what `Screen.until` does on timeout. Callers such as OrderActivityTest, which opens OrderDetailActivity and AddressActivity, should pin down that the helper returns the right, set-up activity.